If a page request fails while scrolling the players list, paging stops for good. Later scrolls never ask for more players, and the failed page is skipped. A failed page should be retried on the next scroll, so a network blip does not leave the list stuck.

In the scroll listener, paging only runs while `loading` is true. Before a request, the listener sets `loading` to false and moves `indexFrom` forward by `LIST_SIZE`. The success callback sets `loading` back to true, but `onDataNotAvailable` is empty. So after a failure `loading` stays false, and the scroll check never passes again. Even if it did, `indexFrom` already points past the page that never arrived. My fix is for the failure callback to move `indexFrom` back by `LIST_SIZE` and set `loading` to true. Then the next scroll asks for the same offset again.

I keep the `isAdded()` guard, as the success path probably does, because the failure can arrive after the fragment is detached. The comment on clearing `loading` should now say callbacks, plural. I roll the offset back in the failure callback rather than delaying the advance until the page arrives, as the add-existing-player screen does. That keeps this listener's structure the same.

A test should fail the second page and then scroll again. It should check that the request reuses the same offset, and that nothing is skipped or duplicated.